The search screen's history loader spells out the preference map and its entry set as separate local variables. Two imports exist only to support them. This adds noise to an otherwise simple read. The wanted outcome is a tidier loader that returns exactly the same history keys, as part of a general cleanup of needless temporaries across the activities.

Right now loadHistory in SearchActivity calls preferences.getAll() and stores the result in a Map<String, ?>. It then takes the entrySet into a Set<? extends Entry<String, ?>> and loops over that, adding each key to the list. Neither temporary is used again, and the wildcard-heavy declarations are harder to read than the one-line intent. I can loop straight over preferences.getAll().entrySet() with an Entry<String, ?> loop variable, which compiles fine against the returned map type. That lets me drop the java.util.Map and java.util.Set imports. Entry is still used, so its import stays.

Behaviour is unchanged: the same keys are collected, in whatever order the map gives them. An empty preference store still yields an empty list. I'm doing the same inlining in HomeActivity, removing a redundant cast, a single-use boolean and a single-use Toast local. A quick check that search history still lists stored keys is enough.